The group-member screen (GAManager) freezes the app whenever it talks to the server. The freeze happens when the room and invitation lists load, and again when a user accepts an invitation. Until the server answers, the UI thread spins, so the progress bar never actually animates and the app can trip an "application not responding" error. The screen should stay live while the server is working. The progress bar should be visible during the load and hide once both lists are filled. Accepting an invitation should refresh the lists once the server confirms.

Today GAManager's setup shows pgBar_progress and then calls loadRoomDataFromserver and loadInvDataFromServer in turn. Each of those resets GroupManager.m_CSRuning to 0 and starts a server request. It then sits in a tight loop with `continue` until m_CSRuning reaches at least 2, and only then fills its table. Agreeing to an invitation works the same way: it calls GroupManager.AgreeInv, spins on the same flag, then deletes the row from the temporary invitation table, reloads the invitation table and calls loadRoomDataFromserver. All of this runs on the main thread. The frame that would show the progress bar is never drawn, and hiding the bar right after the loops means the user never sees it.

I'll keep the existing polling contract on m_CSRuning rather than reworking GroupManager to use callbacks. The other screens that wait on this same flag are being moved to the same pattern, so the screens stay consistent. Instead of spinning, I'll make the two loaders suspend functions that call delay(50) between checks. The setup block and the post-AgreeInv work then run inside GroupManager.m_lifecycleScope.launch. This scope is probably main-bound, so the table updates and the exeSql call stay on the UI thread without needing a dispatcher switch. It is worth checking that m_lifecycleScope is set before GAManager is constructed.

There are a few ordering details. In the setup coroutine, the room load must finish before the invitation load resets m_CSRuning to 0, which sequential suspend calls guarantee. Hiding the progress bar moves inside the coroutine, after both loads. In the accept path, AgreeInv is still issued synchronously before launching. The coroutine then calls loadRoomDataFromserver, which resets the flag itself, so it runs only after the wait on AgreeInv is done. The loops still never give up if the flag stays below 2. This screen also doesn't check for the error value 2 the way other screens do, which is a separate concern. Because the accept handler now returns before the work completes, any caller that assumed the tables were already refreshed needs a look.

A test should pin down that the screen stays live while the server is working. Right after triggering a load or an accept, the previous state is still in place and the caller is not blocked. After awaiting the flag, the room and invitation tables show the server's data, and the progress bar is gone.